Collection cards in the Nitro collections screen need to open their targets again. Clicking a collection, switching to the collections page, and tapping a text link should all navigate from the hosting fragment. Today that navigation is not wired into the view model the fragment creates.

CollectionNavigator turns card actions into navigation from NitroCollectionFragment. It opens a collection, selects PAGE_COLLECTIONS through PageTypeListener, and opens a web URL while ignoring a null one. It implements CollectionCardAdapter.CollectionActionListener. However, the fragment's createViewModel builds UserCollectionsFragment with a UserCollectionsListener. That view model probably expects its own UserCollectionsFragment.FragmentListener, so the navigator never gets plugged in. Rather than keep a separate adapter-level listener or a wrapper, I'll have CollectionNavigator implement FragmentListener directly. Its text-link callback is named onTextClick, so openWebUrl becomes onTextClick and keeps the same null check and WebViewActivity launch.

On the fragment side, NitroCollectionFragment passes a CollectionNavigator(this) and types LazyRecyclerStubFragment with its adapter and view model so createViewModel returns UserCollectionsFragment. I still need to check whether anything else implements or calls CollectionActionListener. A test should show that onTextClick with null does nothing and that a non-null URL opens the web view.